The App Hub test only checks that the gateway's app hub yields one section, the connected services. It never checks what a user sees or does next: that the section appears as a row with its services, and that tapping a service opens that service's screen. A regression where the row renders but its services do nothing on tap, or open the wrong screen, would pass unnoticed. I want the test to cover the full path from the listed services to the opened screen, with Google Home, the first service, opening its own activity.

Right now the test builds a bare FragmentActivity with an AppCompat theme and hosts the AppHubFragment. It loops until the sections RecyclerView has an adapter. Its one check is that the adapter reports exactly one item, because the gateway's app hub names connected services and no A4A-ready apps. That covers the data reaching the adapter. It says nothing about the row being drawn or about the row's pager showing services that respond to a tap.

I want to extend the same test, now called appHubListsTheGatewaysServicesAndATappedOneOpens, rather than add a new one. The setup is costly, and the tap only means something after that same fragment has shown the section. First I assert that LoggedInUser.laidOut(sections) has one child. That proves the adapter's one item actually becomes a row, not only a count. Inside that row I look up R.id.app_services_view_pager as a ViewGroup. The pager fills its pages asynchronously, so I use LoggedInUser.idleUntil to wait until the list is laid out and the pager has at least one child. Reading getChildAt(0) right away would be racy.

I tap the first child with LoggedInUser.tap. Then I wait for the host's shadow to report a started activity through peekNextStartedActivity. Once one appears, I assert its component class name equals GoogleHomeActivity. This relies on Google Home coming first in the backend stub's services, which is probably true but I should confirm it against the stub data. It also relies on the LoggedInUser helpers behaving as their names suggest, which needs a look. The new imports are ViewGroup and GoogleHomeActivity, and I update the class doc to say a tapped service opens its screen.